Our activities subscribe to event-bus tags through RxSubscribe/RxTag annotations that are imported from many different, inconsistent packages. We want every subscriber, this search activity included, on one event-bus library, so that tags like SEARCH_KEY_CHOSE and PAY_COMPLETE are delivered reliably and the build resolves cleanly.

This search activity marks two handlers with RxSubscribe and RxTag imported from bus.rx.event.annotation: one for SEARCH_KEY_CHOSE and one for PAY_COMPLETE. The sibling activities import the same-named annotations from different packages, such as lib.rxbus.event.annotation, lib.bus.rx.annotation, com.rxbus.event.annotation and d.j.a.c. That inconsistency is the problem. Handlers are probably only called when their annotation comes from the bus that posts the events, so a mismatched import could silently drop SEARCH_KEY_CHOSE or PAY_COMPLETE.

I'm standardising on com.hwangjr.rxbus's Subscribe and Tag. I'm not picking one of the existing Rx* packages. This is a pure annotation swap: the tag strings and handler bodies stay the same. The same swap has to happen in every subscriber, and the bus registration still needs checking. A test should post SEARCH_KEY_CHOSE and PAY_COMPLETE and confirm that this activity's handlers run.